The address lookup builds a fresh Geocoder on every call, so nothing outside the lookup can reach the geocoder it uses. Tests cannot give it canned results for a GPS fix, so the work-area address flow on a JSA cannot be checked end to end.

Today the background thread in AddressParser creates `new Geocoder(context, Locale.getDefault())` inside run() and calls getFromLocation(latitude, longitude, 1) on it. That instance is local and thrown away, so a Robolectric test has no handle to call shadowOf(...).setFromLocation on. The lookup then comes back empty, and the "We found you at" dialog never shows the expected address. I want one shared Geocoder, reachable through a public static getGeocoder(Context). The test can set answers on it beforehand, and the thread uses the same object later.

I key the cached instance on context.getApplicationContext(). That way the geocoder does not hold an Activity, and a new Application, as Robolectric makes per test, gets a fresh geocoder instead of a stale one. The method is synchronized because the worker thread and the test or UI thread can both call it. Locale stays Locale.getDefault(), as before. A test should stub an address, run through the work-area selection, and assert that the dialog text shows the joined lines.